The main tabs tests cover the sign-in gate on tiles, but nothing covers the VIP gate on opening a lyrics detail. We want a test that pins down the three outcomes: a guest is sent to login, a signed-in non-member is sent to the billing screen, and a member reaches the lyrics detail. Without it, a regression in any of the three would go unnoticed.

MainTabsTest already checks that tapping the verb tile as a guest lands on loginFragment. The lyrics detail has a stricter gate that depends on membership, and no test covers it. I plan to call navToLyricsDetail on the main fragment from the UI thread rather than find and tap a particular tile. That drives the same navigation path the app uses and keeps the test independent of the tab layout. A small local helper runs the navigation, settles, reads the current destination id, and then pops back to mainFragment so every attempt starts from the same place.

The test walks through the three states in order. First it opens lyrics as a guest and expects loginFragment. Then it calls logIn() and expects billingFragment. Finally it marks the user as VIP on the fake server and refreshes the client through AccountViewModel().userInfoUpdate(). That refresh is probably asynchronous, so I settle until AccountHelper.isVip() is true before asserting lyricsDetailFragment. Without that wait, the last assertion could read stale membership state and fail intermittently. The three imports for AccountHelper, AccountViewModel and the navToLyricsDetail extension come along with the test.